The grid cell model behind the saved-posts and collection grids has an unclear, numbered name, `FeedItem3`, that says nothing about its role. It should carry a descriptive name saying it is a grid cell showing a feed item. Every place that builds or reads these cells should then use that name, with no change in behaviour.

In the collection feed callback, saved media that is still in the `CollectionStore` is gathered into a list of `FeedItem3`. Each entry wraps `FeedItem.forMedia(media)`, and media that is missing from the cache or no longer in the store is skipped. The class is the model for one cell in a selectable grid, but its numbered name hides that. The callback, `CollectionFeedSource`, `CollectionFeedResponse`, `GridFeedAdapter`, `SelectableGridAdapter`, `FeedLoadCallback4` and the fragment's `items` field all name it directly. I'm giving it a real name, `FeedGridItem`, as a thin final subclass of `MediaGridItem` that takes the `FeedItem` it shows. I'm not adding another subclass alongside the old one.

This is a pure rename. The skip rule, the `store.contains` check and how the list gets used all stay as they are. The casts in the adapters and in `FeedLoadCallback4` must switch together with the producers. If any site keeps casting to the old class, it fails to compile, so I still need to search the rest of the project for remaining references. A test should check that a stored, cached media item becomes exactly one cell wrapping its `FeedItem`, and that unsaved media yields none.